On the landing screen, the recent-searches section needs a proper heading with a working "clear all" action that wipes the saved recent searches. The USP card that follows should look right both when recent searches exist and when the list is empty.

Right now the use case builds the landing list like this. If there are no recent searches, it returns just a LandingUSPTypeItem with showDivider = false. Otherwise it puts a LandingRecentSearchHeaderUiData first, with its onClear callback bound to removeAll(coroutineScope), then the recent items, then a LandingUSPTypeItem with showDivider = true. I'm adding a header view that renders that header and calls uiData.onClearAll() when clearTv is tapped, so the UI data's callback has to be named onClearAll. The USP item also stops being told about a divider. Instead it is told whether to drop its corners, since below a list of searches it visually joins the section above.

I keep the same branching and the same booleans. Empty gets false, non-empty gets true. Only the field names change. The model classes and the USP view need matching renames. Every other constructor call site for both models still needs a look. A test should pin down both branches: empty input yields only the USP item with removeCorner false. Non-empty input yields a header first, the searches in order, and a trailing USP item with removeCorner true. Invoking onClearAll should trigger removeAll.